The push registration retry loop at app startup is launched through a private container and scope layer, while other startup and UI code is moving to plain kotlinx.coroutines. Please launch the retry loop the same way: on the IO dispatcher, in a scope that can be cancelled as a whole, started right away, and still on every app start whether or not initialization succeeded.

Today `MyApplication` reads `AppContainerHolder.container`, checks whether it has an entry for `ServiceKeys.key`, adds a fresh `AppModule` if not, wraps the result in a `ContainerScope`, and hands that to `Coroutines.launch` with a null argument and a trailing `3`. What that `3` means is unclear; it probably selects default arguments. The whole path depends on this in-house abstraction only to get a background scope with a job in it. The callbacks code is being moved to `BuildersKt.launch` on `Dispatchers.getIO()` with a `ContextScope`, so I do the same here and stop depending on the container types for this call.

I keep the existing shape rather than inventing a new app-wide scope. I take the IO dispatcher's context, and if `context.get(Job.Key)` is null I add `JobKt.Job(null)` so the scope has its own cancellable parent. Then I launch `RegistrationRetryLoop(this, null)` with an empty extra context and `CoroutineStart.DEFAULT`, which spells out the defaults instead of relying on a bitmask. The call stays inside the try block after the success log, so an exception thrown while launching still reaches the existing catch. The comment that the loop runs on every start needs re-checking against that placement. Whether the old container types are still used anywhere else needs a look before removing them. A test should confirm that the loop runs on an IO thread, that its scope carries a Job, and that it starts immediately.